In the contacts fragment, the parameters of the friend-deletion method are named deleteGroupPosition2 and deleteFriendPosition2. These names are almost the same as the fields deleteGroupPosition and deleteFriendPosition, which makes the code easy to misread. I want clearer parameter names and no change in behaviour.

deleteFriend takes two final ints, deleteGroupPosition2 and deleteFriendPosition2. It uses them in two places. First, it reads the friend's user id through adapter.getChild before the request is sent. Later, in the success path, it removes the row through adapter.getGroup(...).removeChildrenItem and then resets the fields deleteFriendPosition and deleteGroupPosition to -1. The parameters differ from those fields only by a trailing "2". A reader can easily confuse the captured snapshot with the mutable fields. That matters because the comment about a repeated confirm depends on the row being removed by the captured values while only the fields are reset.

I'll rename the parameters to groupPosition and friendPosition and update both uses. This is enough because the parameters are local to the method, so callers don't change. I'm not renaming the fields, because other code in the class probably refers to them. No new test is needed: the behaviour is unchanged, and it is enough that the project still compiles and deleting a friend still removes the correct row.